Tarring a directory with RarUtil.tar flattens it. Every regular file goes into the archive under its bare file name, so files in subfolders lose their path and files with the same name collide. Directory archives should keep each file's relative path, as RarDirUtil already does. Tarring a single file should still store just its name. Extraction also hides write failures on single entries; they should at least be reported.

The recursive tar method builds a TarEntry from base, which is the file's path starting at the tarred directory. It then overwrites the name with inputFile.getName(), so the path prefix is lost. RarDirUtil had the opposite problem: it sets the name to base without exception. When a lone file is tarred, base is probably empty there, which would give an entry with no name. I'll use one rule in both classes: keep base when it isn't empty, and fall back to the file name when it is. That keeps nested paths and still gives a single file a proper name. Just deleting the setName call would repeat the empty-name case, so I won't do that.

In both extractors, the catch around writing each entry is empty. I'll print the stack trace so failures show up instead of vanishing. The directory test expects flat names today and needs to expect "data/a.txt" and "data/sub/b.log" instead. It should also tar a single file with each class and check that the entry is "a.txt".